In the Platform storage-size calculation, the variable names are misleading. The value read from the root directory is called "external" although it is the system partition, and the final lambda parameter is called "bytes" although it holds gigabytes. Rename them so readers don't misjudge what the total includes. Behaviour must not change.

Right now the total-storage figure adds two StatFs measurements. One is Environment.getDataDirectory() and the other is Environment.getRootDirectory(), each as blockSizeLong times blockCountLong. The second is named externalStatFs/externalSize, but the root directory is the system partition, not external storage. That invites someone to assume the figure covers an SD card, or to "fix" it by swapping in an external-storage call. The sum is then divided by 1000000000 and rounded to two decimals through a lambda parameter called bytes, even though the value is already gigabytes at that point. I am renaming these to systemStatFs, systemSize and gigabytes.

This is purely naming. The arithmetic, the decimal (not binary) divisor, the roundToLong step and the Float result stay the same. It fits the same cleanup of misleading names I'm doing elsewhere, such as errorStream becoming bodyStream. Nothing outside this function refers to these locals. A test could only confirm that the value returned is unchanged, for example by stubbing StatFs sizes and checking the two-decimal gigabyte result.